The home screen's popup test only covers one thing today: a long press on an icon keeps its menu open, and a later drag past the menu's threshold moves the icon. Nothing checks that the menu's Uninstall entry works. A user who long-presses an app and picks Uninstall should be asked to confirm, and once they accept, the app should be uninstalled and gone from the home screen. That path should be pinned down in the same test, on a product configured for China, where the menu offers Share and the home shows its own dialogs.

Right now longPressMenuThenDrag starts the home and long-presses Gallery. It checks that the menu stays up, drags the icon to cell (3,3), and asserts that the menu is closed and the icon has moved. It then ends with a println about edit mode, which asserts nothing. The Uninstall row in the menu is never touched, so a regression in its confirmation dialog or in the removal itself would go unnoticed.

I want to extend this test rather than start a new one, because the home is already running and the long-press machinery is already proven to work here. The uninstall path depends on the region. On a China product the menu carries Share and the home asks in its own AlertDialog, so I override ro.product.locale.region to "CN" through ShadowSystemProperties before HomeUser.start(). It has to come before the start because the launcher probably reads the property while starting up. I also need a fake installer that records uninstalls. UninstallHomeTest already has helpers for that, installer(home) and a REMOVED list, so I reuse them instead of writing a second fake. Its back(home) helper probably leaves any edit state the drop left behind, which is better than printing whether edit mode is on.

For the tap I add a small helper, tapMenu. It long-presses the named icon and lifts, idles for 1000, then asserts that PopupContainerWithArrow.getOpen returns a menu. It finds the row by its label and sends a down and an up at the row's centre. To find the row I walk the popup's view tree looking for a TextView whose text equals the label. Using contentEquals keeps this working whether the text is a String or a spanned CharSequence. Matching on visible text instead of a view id keeps the helper usable for Share or any other row later, and it mirrors what a user sees. If the label is missing, the helper fails with a message naming the label.

After the tap I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click the positive button. Then HomeSettles.settle lets the removal propagate. The assertions pin down two things. REMOVED should equal exactly a one-element list of "com.android.music", which means one uninstall of the right package and nothing else. StartRunner.describe(home) should no longer mention Music. Together these check both the call to the installer and the home's reaction to it.

There are some edge cases. The first long press leaves Gallery's menu to be closed by the drag, so I idle for 1000 before the second long press so the earlier gesture is fully over. If the dialog were not an AlertDialog, the cast would fail loudly, which is acceptable. A screenshot to /tmp/i30-p2.png via the existing shot helper helps to look at the dialog when something goes wrong. I also add P2 to the class comment so it states what is covered.

No production code needs to change for this. The test depends on UninstallHomeTest exposing installer, back and REMOVED to classes in the same package. That needs a quick check, as does whether REMOVED starts out empty when this test runs.